Several click handlers, along with the HTML link handler, each keep their own copy of the same try/catch. That catch ignores links no installed app can open. The copies should be replaced by one shared routine so the behaviour stays consistent and is maintained in a single place.

Today MenuClickListener, MainMenuClickListener, MenuItemClickListener (twice), MainMenuItemClickListener (twice) and CustomLinkMovementMethod each build an ACTION_VIEW intent and wrap startActivity in an identical try/catch. The catch swallows ActivityNotFoundException with the comment "no app handles this link; ignore it". The logic is the same every time, but seven copies can drift apart. Utility already holds small static helpers, so I'm adding a static method there that takes a Context and an Intent, starts the activity, and ignores ActivityNotFoundException.

Taking a Context rather than an Activity lets CustomLinkMovementMethod pass its activity and the listeners pass their context. The caught exception type, and the choice to ignore it, stay exactly as they are. Each call site replaces its block with the helper call and drops its ActivityNotFoundException import. CustomLinkMovementMethod also needs to import Utility, and the listeners probably already do. A test should check that an unhandled intent does not throw, and that a handled one still reaches startActivity.